The company page misbehaves when the server is unhappy or slow. An HTML error page in place of JSON can crash it or leave it half-filled. An answer that arrives while the screen is stopped can be lost for good. A month picked from the date search can show the wrong package's menu, or keep menus hidden that a single-package month had hidden. An answer that comes after the screen closes should do nothing. I want each of these to behave sensibly and be covered by tests, so regressions show up before parents see them.

Today the company tests open the page through `company(enterpriseId, index)`. It builds the intent with the index and enterprise id and hands back a controller that `Robolectric.buildActivity(...).setup()` has already set up. That suits the happy paths. It gives me no way to stop the screen before the first answer lands. So I split the intent building into `opening`, which returns the bare controller, and keep `company` as `opening(...).setup()`. Existing callers stay the same, and new tests can drive create, start, resume, pause and stop themselves.

The first gap is error pages. With `server.fail(..., errorPage())` on `enterpriseInfo`, the page has to open inside `withoutCrashes` and leave the company name empty. Then I fail `enterpriseSummary` and `enterpriseMenu` and open the introduction tab. The introduction fragment's WebView should have loaded no URL, and the recipe list should have no adapter at all rather than a stale one. Once `server.reset()` brings the server back, tapping the recipe radio and then packages B and A must load both: B's price of 12 元/天, and A's ten days starting with 清蒸鱼块饭. That proves a failure leaves nothing behind that blocks a later load. The introduction test also gains a check that the last `enterpriseSummary` request has its `secure` field set, like the matching checks elsewhere.

The second gap is lifecycle. I take the screen to stopped right after resume and wait until the list view exists. Then I restart and resume, and expect ten rows. The answer probably gets parked while stopped rather than dropped or applied to a hidden fragment. The order home test gets the same shape in its own file.

Month picking needs the most care. In `aPickedMonthShowsItsOwnMenus` I stop the company page while the date search is open, search the second half of August, restart and return the result, then resume and tap B at once. The header must read 2024年8月(下半月). After `letAnswersArrive`, toggling A then B must show B's days from 2024-08-19 at B's price. That is the race where B was tapped before the new month's packages arrived. In `severalPackagesShowWhatASinglePackageHid`, ent_2 starts with one package, so tapping B hides the list. I then copy the second package of the first company into ent_2's packages in `meals()`, so the picked month has two. After returning, the list and both price views must be VISIBLE again. The hiding must be undone, not just left alone.

Failures of a picked month should say so. With `enterpriseInfo` failing, returning from the search must not crash and must toast 网络繁忙. After a reset I pick July, return the result, and destroy the controller before `letAnswersArrive`. The late answer must find a dead screen and do nothing. The test only checks that nothing throws.

These tests pin the behaviour down. The fixes themselves live in the company activity and its recipe and introduction fragments, and probably in the shared request and error-page handling. The order home, both login screens, the opinion box and the must-know notice get matching error-page tests, so that shared path still needs a look as well.